The navigation drawer host is out of step with the reworked entry-list host contract that directory listings, the drawer and the music queue share. The drawer still sends navigation questions through a shared helper built for directory fragments, and it cannot answer newer adapter events: a cleared active row, or a tap on a properties button. The drawer should fit the contract. Changed entries should show after a refresh, and a navigation reset should bring back the highlight on the current location. Stray taps should fall back to opening the entry, so drawer rows keep working with keyboard, TV and touch input.

Right now NavDrawerHost overrides onItemClick and onItemLongClick. It passes onEntryChanged, getCurrentUri, isBackEnabled, onNavigationReset and onItemContextMenu to static helpers in NavigationActions, with itself as the argument. The reworked DirContainer names the tap callbacks onEntryClick and onEntryLongClick. It gives defaults for getCurrentUri (null), isBackEnabled (true only when there is a current uri) and onItemContextMenu (falls through to the long click). It requires onPropertiesClick and onActiveCleared, which the drawer does not have yet. So the drawer has to be brought onto the interface in any case. The helper calls look like a leftover of directory-fragment behaviour that a drawer never needed.

I will drop the NavigationActions routing. The alternative is to keep calling it under the new names, but that ties the drawer to logic that probably assumes a browsing host with a back stack. The drawer shows no current location in that sense, so the interface defaults for getCurrentUri, isBackEnabled and onItemContextMenu are exactly right. The last one ends in onEntryLongClick, which already runs the uriHandlers. onEntryChanged can just call the abstract refresh(), since the change is a title, icon or space shown in a drawer row. onNavigationReset re-selects drawerController.locationInfo, because the highlighted location is the only navigation state the drawer holds. onActiveCleared reuses that reset.

There are a few edge cases. drawerController can be null before the drawer is set up, so the reset needs a guard. Drawer rows have no properties button, but the adapter could still fire onPropertiesClick. I route it to onEntryClick so the tap goes through the same handler chain. onEntryClick takes a non-null view, and there is no row view at that point, so I pass activity.getWindow().getDecorView(). Handlers that anchor popups to the item view then anchor to the window instead. That is acceptable, but it is worth a look. Both tap methods stay final, so subclasses cannot route around the handlers.

Other work follows from this. The DialogUtils import moves to com.fenlerel.office.util. Every other DirContainer implementer and every caller of the old onItemClick and onItemLongClick names has to move too. Whether NavigationActions still has users needs a check. Tests should cover these points: a tap and a long press reach the uriHandlers in order, and for a tap the first handler returning true stops the chain. onEntryChanged triggers refresh. A reset with a null controller does not crash, and with a controller it selects its locationInfo. onPropertiesClick behaves like a tap.